The value decoder writes its diagnostic lines through AppLog's add method, and that method is being replaced by a logging method on AppLog with a clearer name. The decoder should record the same parameter details and outcomes through the new call so it keeps building once the old entry point is retired.

Right now ValueDecoder takes the AppLog instance and calls add for every diagnostic line. It writes the parameter name from def.group, the formula from def.scale, the type from def.format and the unit from def.unit. When the first slot in def.intValues is below zero, above table.blockSize, or at or past the end of table.data, it writes "Value - Unavalable", disables the parameter and returns. Otherwise, after the big format switch, it writes the text, a fixed "Value I - 0" and the double value. AppLog's entry point is now log instead of add, so every call here has to move over. I plan to only rename the calls and leave the message strings exactly as they are, including the misspelling "Unavalable", because anything that reads the logs may match on that text.

Other callers of add in the project probably need the same update, and I still need to check them. AppLog should also keep the same ordering and storage behaviour under the new name. A test should decode a parameter with an out-of-range first slot and one valid one, then check that the logged lines match the current text in order.